The cash-more guide dialog, along with other SDK screens, refers to AndroidX types through short names such as `d_2` and `m_2` that are unclear and match no public library API. The code is hard to read and is fragile against library updates. The dialog's constructor and its pager adapter should take the standard AndroidX activity types, so the code is readable and keeps building against the published libraries.

Right now `CashMoreGuideDialog` takes its host activity as `androidx.appcompat.app.d_2` and passes it to `BaseCustomDialog` as the context. The inner `GuidePagerAdapter` takes an `androidx.fragment.app.m_2` and hands it to `FragmentStateAdapter`. These names are unclear. `FragmentStateAdapter` and `BaseCustomDialog` are probably meant to receive the public `FragmentActivity` and `AppCompatActivity`. So I'll import those and use them in the constructor and adapter signatures. Nothing else in the dialog has to change, and the page creation through `CashMoreGuideContentFragment.createInstance` stays as it is.

Only the declared types change. `AppCompatActivity` extends `FragmentActivity`, so the activity the dialog holds can still go straight into the adapter. Any caller that constructs the dialog must pass an `AppCompatActivity`. That is probably already true for the SDK's activities, but the call sites still need a look. The same clean-up runs across other files, for example the TabLayout listener and RecyclerView adapter types in the history and pick screens, so I'll apply it in one consistent pass. A check should confirm that the module compiles against stock AndroidX and that the guide dialog still opens and pages through `guidePages` with its indicator.